The Compose lambdas for the dashboard items are hard to read. Their invoke parameters are named obj, obj2 and obj3. Their comments refer to calls by short, unclear names such as K2.k_2.c, and not by the calls the code actually makes. I want the names and comments to match what the code does, so the rendering logic can be followed and reviewed.

In SignalHealthItem, invoke takes three parameters: a LazyItemScope receiver, a Composer, and the changed bitmask. They are called obj, obj2 and obj3. The comment above the null check on wiFiInfo says the value goes through K2.k_2.c, but the next line is Intrinsics.checkNotNull. A reader has to map that label to the real call in their head. The same kind of stale naming shows up in the sibling item classes, so I am fixing all of them together to keep them consistent.

I will rename the parameters to receiver, composerValue and changedValue. The casts and the skip check on (changed & 0x11) == 16 stay exactly as they are. I will also make the comment name Intrinsics.checkNotNull. I am not changing the code itself, because the aim is only to make the comments and names honest. Since behaviour does not change, existing rendering tests should pass as they are. What needs checking is that every renamed reference still compiles and that no comment keeps an old short name.